The pen manager service and the file-system utility carry clutter that makes them harder to read than they need to be. There are local variables that only copy a parameter so an anonymous listener can reach it, a local that is computed and never read, and a temporary that is returned on the very next line. I want these tidied away so each method reads directly in terms of its inputs. Behaviour must not change: pen data retrieval, file saving and deletion, location lookup, Bluetooth enabling and the outside-directory check should all work exactly as they do now.

In handleData, the parameter aPenData is copied into a final local penData only because the anonymous IPenDataListener reads it later. Inside that callback it calls getData, getName and deleteData on the copy. getAppLastSavedLocation stores the result of HDRouter's getLastLocation in a local and then returns it. The Bluetooth enabling routine reads bAdapter.getState() into initialState, but the loop that waits up to 30 seconds calls getState() itself each time, so initialState is dead. In the file utility, aFile is copied into a final fileName that is used only in plain code, with no inner class involved, so that copy does nothing at all.

The cleanest fix is to mark the parameter final and drop the copies. In handleData, declaring aPenData final lets the listener capture it directly, so the three calls inside the callback can use aPenData. Keeping a separate local only adds a second name for the same object. I could drop final and rely on effective finality instead, but that needs Java 8 semantics, which this Android code may not assume. An explicit final is safe either way. In the utility, the copy goes and aFile is used in the isInsideDir check, in the IOException message and in the File constructor. The message text stays the same, since it embeds the same string.

Removing initialState needs a look at whether getState() has side effects. It is a plain query, and the loop keeps polling it regardless, so dropping the early read changes nothing observable except the Log.e ordering, which is unaffected. Inlining the return in getAppLastSavedLocation is purely syntactic. I should also check that no other code in the listener body still refers to penData, because a leftover reference would fail to compile, which is an easy thing to catch.

Since this is behaviour-preserving, tests should pin down existing behaviour. When retrieval completes with a valid file, it should be saved, deleteData called and an EFileReceived event added. A file name resolving outside the directory should still raise an IOException with the same message. getAppLastSavedLocation should still return the application's last location.